The banner interactor interface is awkward for callers. It mixes properties and functions. `shouldShowBanner` gives back only a wrapped yes/no, and the onboarding stream only says whether something is showable, not what. Callers should get the banner and the onboarding banners directly, through a surface that matches the other SDK interactor interfaces.

Right now `IHtmlBannerInteractor` exposes `isBannerEnabled`, `purchaseHistoryFlow` and `locale` as vals. `shouldShowBanner` returns `Result<Boolean>`, so a caller that gets `true` probably needs another call, such as `getEmbeddedBanner`, to learn what to render. `getOnboardingShowable` emits a plain `Boolean`, which drops the banners that made it true. I am converting these vals to functions to match the related interfaces that are changing with it, like the consent manager's `canRequestAds` and the Latin layout interactor. `shouldShowBanner` will return a `Banner` directly, and the onboarding flow will emit `List<HtmlBanner>`, where an empty list stands in for the old false.

One edge case matters. Dropping `Result` means failures no longer reach callers as a value. Each implementation has to either map errors to a suitable `Banner` variant or throw, and I still need to check which one the current callers expect. Every implementation, call site and test fake of this interface has to be updated. Tests should pin down three things: the `Banner` returned per placement, an empty onboarding list when nothing is showable, and that `loadHtmlBanner` can still return null.